The proxy methods that forward conference events and join status to the remote callback have parameters named z, i, str and z2. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names, and behaviour should stay exactly the same.

In CallServiceProxy, notifyEvent takes (boolean z, int i, String str) and passes them straight to ZoomConfCallback.onEvent. notifyJoinStatus takes (boolean z, boolean z2) and forwards them to onJoinConfMeetingStatus. Both methods look up ConfHelper, null-check the helper and then the callback, and swallow RemoteException. The javadoc on notifyEvent already points out that swallowing it means callers never learn that delivery failed. The opaque names make it easy to swap arguments, especially the two booleans in notifyJoinStatus. I'll rename them to result, event and data, and to joined and isHost. For the booleans I'm inferring the meaning from the callback name onJoinConfMeetingStatus, so I should check that against the callback interface and the callers.

This is a rename only. I'm not touching the null checks, the empty catch blocks or the argument order, so the swallowed-exception behaviour stays as the javadoc describes it. Java callers pass arguments by position, so no other files need to change. Existing tests should pass unchanged. At most, one test could pin down that each argument reaches the callback in the same position.